When a device has no app store, tapping the option to rate or view the app in the market never falls back to the supplied web link. The app should open the store page when a store exists, and otherwise open the download URL in a browser.

In navigationToMarket, I build a market://details intent for our own package, wrap it with Intent.createChooser, and then check whether the chooser resolves. A chooser intent almost always resolves to the system chooser activity, so the check is effectively always true. That means the else branch, which sends the user to downUrl in a browser, is practically never taken. On a device without a store, the user gets a chooser with nothing useful in it instead of the web page.

The fix is to ask whether the underlying market intent resolves, and keep starting the chooser when it does, so the selection dialog still appears when a store is present. I also update the comment to say that downUrl is used when nothing resolves the store intent rather than the chooser. A test should pin down both paths. With no market handler, the browser fallback must fire. With a market handler present, the chooser must be launched.